Tests that start MainActivity under Robolectric never shut it down afterward. The main screen keeps its background work going, such as the delayed badge poll, and that work can leak into later tests or make them flaky. Every test that starts the main screen should end its lifecycle cleanly when the test finishes.

Today TalentRecomActivityTest builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. The activity stays in the resumed state after the test, so whatever MainActivity has scheduled, such as the badge poll that runs some seconds after start, can still fire against the server rule or the static DosnapApp state in the next test. Because the controller is discarded, nothing can walk the activity down through pause, stop and destroy.

I'll keep the ActivityController<MainActivity> in a field named shell and take the activity from shell.get(). An @After method named stopPolling will then call pause().stop().destroy() on it. I'm choosing the controller's lifecycle methods over a call like finish() because they run onPause, onStop and onDestroy, which is probably where the activity cancels its polling. This test class has a single test, and that test always assigns shell, so the teardown doesn't need a null check. MainActivityTest does need one because it doesn't always start the activity. The same pattern has to go into FriendActivityTest, SplashActivityTest, LoginActivityTest and MessageActivityTest.